Every test that needs the device to look charged has to send its own sticky ACTION_BATTERY_CHANGED broadcast. The tests disagree on level and plug state, and the setup is easy to forget. The test environment should supply a charged, plugged-in battery by default, the way a real phone would. Tests that play an unplugged or low battery should still be able to send their own.

Right now aPhotoSharedByAnotherAppLandsInTheCloud in OtherAppsTest sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 90 and EXTRA_SCALE 100 before it saves a photo. It sets no plug state at all. Other tests repeat the same setup with their own values: RestoreJobsTest uses level 80, StoriesTest and BackupTest.charged() add BATTERY_PLUGGED_AC, and ServiceUnavailableRetryTest copies it again. Robolectric gives no battery broadcast of its own, so every test that reaches battery-dependent upload logic has to remember this setup.

I'd rather not keep a shared helper like BackupTest.charged() that every test must call. Instead I'm adding a test lifecycle that sends one full battery state before each test: present, 90 of 100, charging, on AC. Then the per-test broadcasts and the BatteryManager import here can go. A test wanting a low or unplugged battery sends its own sticky broadcast, which replaces the default. The photo-sharing test should still show the file reaching the cloud without any battery setup of its own. I still need to check that the lifecycle is actually wired in for every test class.